The player source tests start SurfaceActivity once per source, but nothing ever leaves those players. Each test run leaves a renderer thread and a player running after the test, or after the next source starts in the same test. Each player started in a test should be left the way a user leaving the screen would leave it: paused, stopped and destroyed. That should happen before the next one starts and when the test ends, so tests stay isolated and stray threads don't pile up or interfere.

Right now the static helper `play` builds the intent the way FirstScreen's Ksekina does. It hands it to `Host.build`, gives the activity its surface through `Host.giveSurface`, and returns the activity. Whatever lifecycle controller `Host.build` uses internally probably isn't kept, so the test has no handle to drive the activity past resume. The renderer thread and player that SurfaceActivity starts are only stopped when the activity is left, so they outlive the test, and any test that calls `play` twice has two players alive at once.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field. `play` therefore stops being static. I'm not changing `Host.build`, since other tests may rely on it returning just the activity, and I still need to check who else calls it. A new `@After` method, `leave`, runs `pause().stop().destroy()` on the last controller if there is one and then clears the field. `play` calls `leave` first, so starting a second source in one test leaves the first one. Clearing the field keeps the after-hook from destroying an already destroyed activity. It also covers tests that never call `play`.

`Host.giveSurface` still runs on the activity after setup as before. I should check that `setup()` moves the activity to the same state `Host.build` did, so that giving the surface behaves the same. The existing assertions should still pass. Ideally the renderer thread is no longer alive once `leave` has run.